The media, payment, activity, splash and white-list service interfaces declare their methods but have no SQL behind them, so any call through the database session fails. I want each of these to run a real query against its table. Listing and counting must honour the partner filter and paging. Searches must match on keywords and tag. Deletes must remove by id, and white-list adds must take a whole list. ServicesTest should cover at least one path per interface against the test database so a broken query is caught early.

Today MediaService, PayService, SpActivityService, SpSplashService and WhiteListService are plain MyBatis mapper interfaces with no statements bound. The javadoc notes their quirks: int counts for media, a String orderId for pay details, a boxed Long id for splash delete, and list-wise white-list adds. Other services in this package probably already use annotations plus shared fragments in ArticleService, such as NEWEST_PAGED, PARTNER_TAG, IN_IDS and EACH. I mean to reuse those instead of adding XML mapper files, so paging and filtering look the same everywhere. Media and sp_activity both filter on an optional partnerId and title. I'll put that where-clause in one constant on MediaService and have SpActivityService use it as well.

The edge cases are in the dynamic clauses. The partner condition has to drop out when partnerId is null. Paging has to follow the shared newest-first ordering. findPayConfig has to match on pay type and partner together, not just the first row for the type. delSpSplash and delWhiteList delete one row by id, not by partner. addWhiteList has to insert every element, including repeats of the same object.

The tests should pin these down with small fixtures. For media, three rows across two partners. Page 2 of one row each for partner 1 should probably return the older title "ab". A keyword "a" with tag "t" should return two rows across partners. For pay_config, two rows with the same pay type and different partners, where the lookup must pick partner 2. For activities, the count should be 1 for partner 2. For splashes, two rows for partner 1; after deleting id 1, one remains. For the white list, add the same entry twice, delete id 1, and expect one left. Together these show that the where, paging, foreach and delete statements actually bind.